The dashboard fragment is hard to read and maintain. Several names are misleading or meaningless: the recycler view and list that hold subjects are named after categories and sections, the drawer toggle is a single letter, and there are names like gotos, get_scroll_text_abcd, i81 and intent22. The code also carries noise: redundant casts on every view lookup, a duplicated placeholder lookup, a magic 0 for the preferences mode, an unused import and throwaway temporaries. Please tidy this fragment so its names say what things are and the noise is gone, with no change in behaviour.

Today the fragment finds its views with explicit casts such as (RecyclerView) and (LinearLayout) in front of every findViewById call in onCreateView. The generic findViewById already infers the target type, so these casts add nothing. The subject list is stored in mSections and shown through recyclerViewForCategories, although both hold Subject objects fed to a SubjectAdapter. The drawer toggle is a field named t. signInPlaceholder is looked up twice in a row with the same id, and the second lookup does nothing.

None of this is a functional bug. The cost is in reading. Someone searching for where subjects get rendered won't think of "categories". A field named t gives no hint that it is an ActionBarDrawerToggle. The getSharedPreferences calls on SHARED_mycourse and on SHARED_PREF inside check_noti pass a bare 0. Elsewhere the same file passes Context.MODE_PRIVATE, which is the same value with a name. I'll use the named constant everywhere so every preferences call reads the same way.

I'm renaming only identifiers that are private to this class. These are mSections to mSubjects, recyclerViewForCategories to recyclerViewForSubjects, t to drawerToggle, gotos to hideHomePage, and get_scroll_text_abcd to get_scroll_text. Local intents like intent1st, i81 and intent22 become intent1, shareIntent and intent.

The layout id R.id.recyclerViewForCategories stays as it is. Renaming it would mean editing the XML as well, and I want this change confined to one file. The comment next to mcv_notice names the scroll-text method, so it has to follow the rename. I should check whether hideHomePage has any caller. If it has none, deleting it might be better, but renaming is the conservative step for now.

Inside loggedInView, the idcheck boolean is set when androidId differs from the stored device_id and is then tested with == true. That folds directly into the if on !androidId.equals(device_id). The message, the toast and the cleanup in that branch stay exactly as they are. androidId was also initialised to an empty string and then immediately overwritten, so I'll declare it straight from Settings.Secure.getString. The mToken temporary in the token callback goes away by assigning fb_token directly. The Sprite variable in initProgressBar disappears too. Once it's gone, its import is unused, so that import goes. MultiplePulse itself still needs its own import.

I'm deliberately not restructuring anything bigger. The four dash-card listeners are nearly identical and could share one helper. The repeated sp.edit().remove(...).commit() calls could be batched into one edit. Doing either would change the shape of the code, and it would make this cleanup harder to review as behaviour-neutral. Those can come later.

Edge cases are few, because the semantics are unchanged. Settings.Secure.getString could in principle return null. The current code would then throw on androidId.equals, or earlier at Log.e, and the cleanup keeps that exactly as it is, without papering over it.

For verification, the build must compile with no unresolved references to the old names. Tests should pin down a few behaviours. The device-id mismatch branch should still fire when the stored id is absent, since it defaults to "0". The subject list should still be rebuilt fresh on each getAllSubjects call. The dash cards should still read mycourseID from SHARED_mycourse. The share item should still run only under the matching package name.